The login screen's view model talks to a login helper and callback whose package and method names are unclear (single letters, `start`, `release`). The callback also gives no signal when the server login begins, so the screen cannot show loading. The login flow should sit in readable packages, and the view model should report code 1 when login starts, code 4 when the user cancels, and keep 2 and 3 for success and failure with a message.

Today `LoginViewModel` imports `LoginCallback` and `ThirdPartyLogin` from packages named only `n3` and `r3`, and it is unclear why they are named that way. It creates the helper lazily, calls `start`, forwards `onActivityResult`, and calls `release` in `onCleared`. Its inner listener maps `onCancel()` to `LoginResult` code 1 and `onError(code)` to code 4, dropping the code. The reorganized callback in `app.callback` has `onStart()`, `onCancel(loginType)`, `onFailure` and `onSuccess`. The WeChat flow calls `onStart` once the identity is in and the server call begins, and `onCancel(2)` when the user backs out. So I move the imports to `app.callback` and `app.login` and call `startLogin`, `handleActivityResult` and `clearCallback`. I rewire the listener so `onStart` sets code 1 (loading) and `onCancel(code)` sets code 4, and I rewrite the comment to match.

I keep the null-safe calls, so a result that arrives before any login started still does nothing. `clearCallback` matters because WeChat keeps the callback in a companion field until `ThirdPartyLogin` clears it. Clearing it in `onCleared` drops the reference to a dead model. The `onFailure` and `onSuccess` overrides in this listener probably need a look against the new signatures, and so does any other `LoginCallback` implementer. Tests should check that `onStart` gives code 1, that `onCancel` with any type gives code 4, and that `onCleared` clears the helper's callback.